The channel overview activities name their view-setup hook `setUpViews`, with a capital "U". Other code in the project probably spells this kind of method as one word. The mismatch is easy to mistype and makes the base class and its tablet and mobile subclasses harder to search consistently. The hook should be renamed to the one-word spelling everywhere, with no change in behaviour.

The abstract method in `ChannelOverviewBaseActivity` is declared as `setUpViews`. The base class calls it during creation, after wiring the buy button listener and before the once-per-launch navigation event. `ChannelOverviewTabletActivity` overrides it to set sensor orientation, and `ChannelOverviewMobileActivity` overrides it to attach scroll and navigation listeners. I want the one-word `setupViews` spelling. I am renaming the method itself rather than adding an alias, because a second name would leave two spellings in use.

The declaration, the call site in the base class and both overrides all have to change together. If one override keeps the old name, it stops satisfying the abstract method and the build fails. The tablet constructor comment also mentions the method by name, so it needs the new spelling so it does not point at a method that no longer exists. I still need to search for other subclasses or callers, probably none exist. No behaviour changes, so the real check is that the project compiles and both activities still set up their views.